The Robolectric suite cannot yet cover the Settings screen, the settings-driven flows, or the interstitial counter that starts on Settings. Each of those tests would have to repeat the same steps: start the stub rates server, launch MainActivity, go to Other > Settings, then find and tap rows by their visible text. We want shared helpers for this so the new Settings, widget and launch-counter tests stay short, and so they keep working after a locale or theme change recreates the activity.

The shared test helpers already give me rowTexts, waitUntil, openOther and screen, and they already use shadowOf with Robolectric.buildActivity. What they lack is a way to tap a RecyclerView row by its text when that row is off screen, or when the row is a bottom-sheet item that puts its click listener on the R.id.text view and not on the item view. So I want tapRowText as a RecyclerView extension. It finds the first row with any text that starts with the given prefix and scrolls to that position. It waits until the view holder is bound, clicks R.id.text if that view exists and the itemView if not, and then idles the main looper. I also want a small idleMain so tests stop repeating the shadowOf(Looper.getMainLooper()).idle() call.

For Settings, changing the language or theme recreates MainActivity, so a captured activity reference goes stale. openSettingsScreen should therefore return the ActivityController, and tests call get() again after a recreation. settingsList waits until rvSettings has an adapter before it returns, because the list fills in asynchronously. An edge case: if no row matches, indexOfFirst returns -1, and waitUntil should time out with the "row $text" label rather than click something wrong. Tests should pin the row texts, the intents sent from the Write, Rate and Share rows, and the values saved after picking a country or language.